The frame assertion in BrasatoClientTest is awkward and brittle. The listener's frame event includes the JPEG length, so the test has to slice the string at a hard-coded character position to reach the first two bytes. The test should compare the whole frame event string against an expected value, as the meta, status and cursor checks already do.

Right now the listener's onFrame records "frame", then jpeg.length, then the first two bytes as unsigned values. The test does not want to depend on the exact length, so it pulls the frame event and searches for a space starting at index 6 to skip the length field. Only then does it check for "255 216", the JPEG start-of-image marker. That works, but it is hard to read, and it breaks if the event format changes. Every other assertion in the test compares a full event string, so this one stands out.

The length adds nothing here. The meaningful check is that the payload starts with the SOI marker. I'll drop the length from the recorded event and assert directly that the next frame event equals "frame 255 216". I considered keeping the length and asserting it exactly, but that would tie the test to how big the fixture frame is. Since onFrame reads jpeg[0] and jpeg[1], the test should still pin down that at least two bytes arrive and that they are the SOI marker.